When a teacher submits the add-friend/student form before the subject list has loaded, or with no subject selected, the app crashes. Instead, submitting should stop and show a prompt asking the user to choose a subject ("请选择科目"), so the form stays usable.

Right now the submit path in FriendsAddInputActivity reads `subjectSp.getSelectedItemPosition()` into `sjIndex` and then calls `adapterList.get(sjIndex).getId()` without any check. The comment there admits it assumes the list is loaded and a position is selected. A spinner with nothing selected reports -1, and if `adapterList` is still empty (for example, the subject request hasn't returned or failed), `get` throws and the activity crashes on submit.

I'll guard right before the lookup. If `sjIndex` is below 0 or at or beyond `adapterList.size()`, I show the existing `Utils.showDialog` with "请选择科目" and return, matching how the form probably reports its other validation errors. Checking both bounds covers the -1 case and any mismatch between the spinner and the list. I'm not defaulting to the first subject, because silently sending a wrong subject is worse than asking. A test should cover submitting with an empty list and with no selection, and assert that a dialog appears instead of an exception.